Some places in ZeroGroupMembers hold a value in a throwaway local variable that is used once on the very next line. An example is the selection count passed to exitBatchIfEmpty. This adds noise for readers. The code should say the same thing more directly, with behavior unchanged.

In ZeroGroupMembers, the code that ends batch mode stores dataCache.size() in a local count and then calls exitBatchIfEmpty(count != 0). onScroll casts the view to PinnedHeaderListView in a local lv only to call configureHeaderView(first) on it. Each local is read once, right after it is assigned, so it does not name anything worth naming. I am inlining both. The expression and the instanceof guard stay as they are, so evaluation order and results do not change. I keep the comment about leaving batch mode without clearing the shared selection, because it still describes the code.

I am doing the same kind of cleanup in the related adapters and the clipboard click listener. Nothing there changes behavior either. No new test is needed. Existing checks should still confirm two things: removing the last selected contact leaves batch mode, and scrolling still updates the pinned header.